Restoring a backup can produce a negative stream volume. This happens when the backup saved a negative volume fraction because the preference was unset at backup time. A negative backed-up value should be treated like a missing one, so the restored volume is always a sensible non-negative level.

Right now the restore step reads the fraction with optDouble, falling back to the current volumeValue when that is non-negative, or to 0.8 otherwise. It then multiplies by mStreamMaxVolume and truncates to an int. The fallback only applies when the key is absent or its value is not a number. If the backup itself holds a negative number, probably written out while the preference was unset, that number goes straight through. With a maximum of 7, a backed-up -1 restores as -7.

I'll pull the fallback into a local. A negative restored value then takes the same fallback as a missing key: the current fraction, or 0.8, which gives (int)5.6 = 5 for a maximum of 7. I prefer this to clamping at zero, because zero would mute the stream. The existing comment needs a note about the negative case. Tests should cover four cases: a backed-up 0.5 gives 3, a missing key gives 5 when the current value is unset, a negative backed-up value gives 5 in that same case, and a negative backed-up value gives the current fraction times the maximum when the current value is set.